On the tablet layout, after I pick Sort, Position or Status from the options menu, long-pressing a row in the players list pops that same menu up again. A row's long-press should open no menu; those menus should appear only when chosen from the options menu.

PlayersFragment decides what to show from its menuId field. It switches on menuId to build the menu, but nothing clears the field afterwards. The options menu's Sort, Position and Status items set menuId and then open the menu through the list view, which is probably the same path a row's long-press takes. After the first use, menuId still holds the last value, so a long-press rebuilds the stale menu. The cleanest fix is to reset menuId to 0 right after the switch, in the method that consumes it. Then each value is used exactly once, and only the options menu items arm it. I would rather do this than add checks at each caller, since the switch already falls through to default and adds nothing for 0.

The tablet test already opens the ADP sort menu. I'll extend it: dismiss that dialog, call showContextMenu on the players list view the way a long-press would, and idle the main looper. Then I'll assert with assertSame that the latest alert dialog is still the dismissed one, so no new menu opened.